Several callers read members of PlaylistResponse that it does not have: an entry list, a click command gated by a bit in a bit field, a flag to skip opening the pane, and a null-tolerant way to read the items. Until they exist, those readers cannot compile.

Today PlaylistResponse carries contents and a raw items list that can be null; EventDispatcher kind 4 and ItemPredicate kind 3 check it for null themselves. Other readers expect more. CaseFilterPredicate kind 2 and CaseMapper kind 11 want an entry list. ClickDispatcher kind 11 runs a command when bit 0x8000 of a bit field is set, then decides whether to skip opening the pane. SwitchFunction3 kind 16 pulls offline playlist ids from the items. No wire numbers are known for these members, so, like items, they stay out of the info string. I add them as plain public fields typed as the readers use them: EntryList, int, ChatAction and boolean.

For SwitchFunction3 I add a getter that returns an empty list when items is null. That lets it iterate without a null check, while the existing direct readers of items keep working unchanged. A test should pin down that the getter returns an empty list for a fresh instance, returns the same list once items is set, and that the new fields default to null, 0 and false.